The static field `cachedVariableValue` in the STUDIO_SDK_LOC variable resolver is misnamed. It holds the QualifiedName key under which a project's cached path is stored, not the cached value itself. That misleads anyone reading or calling it. It should be named for what it is, consistently with the related resolvers.

In `StudioSdkLocationVariableResolver`, the public static `cachedVariableValue` is a `QualifiedName` built from `Activator.ID` and `"cached." + NAME`. It is passed to the base constructor and to `setCachedValue` in `update`. Nothing in it is a value: it is the persistent-property key, and the actual value is the entity URI from `toUri(ent)`. The base constructor's parameter is already called `cachedVariableName`, but it is stored into a field called `cachedVariableValue`, so the two names already disagree. I'm renaming to `cachedVariableName` rather than something like `cachedValueKey` so it matches that existing parameter.

This is a pure rename, and no behaviour changes. The key string stays the same, so values already persisted on projects are still found. The same rename has to happen in the toolchain resolver and in `BaseStudioLocationVariableResolver`, covering its private field and the parameter of `setCachedValue`. Because the field is public, any outside references need updating, and I still need to search for those. Compiling the project is the real check. If there are tests, they should confirm that `update` still writes under the same "cached.STUDIO_SDK_LOC" property.